The two lookup methods in SubjectList, getSubjectFromId and getSubjectFromSubjectName, route every result through a pointless temporary variable before returning it. This makes simple lookups harder to read. They should be tidied so each one returns directly, with unchanged behaviour for callers.

Right now both methods declare a local newSubject, assign the matching list item to it inside the loop and return it, or assign a fresh new Subject() after the loop and return that. The local adds nothing. It is only ever written just before it is returned. I'll return subjectItem straight from the loop and return new Subject() at the end. The matching rules stay as they are: getSubjectFromId compares subjectId with ==, and getSubjectFromSubjectName uses TextUtils.equals, so two null names still count as equal. The first match still wins, and a miss still gives a new unlisted Subject, not null.

This is a pure refactor, so no caller needs to change. A small test should still cover behaviour. Looking up a listed id or name should return that exact instance. A name of null should match an item whose subjectName is null. An unknown id or name should return a new Subject that is not in the list.